The start-of-trip screen has no injector entry in the screen module, so opening it never supplies its view-model factories. Those are the trip's own factory plus the BYOD and employee-card factories. Without them the fragment cannot load customer info, coupons or the employee card when a self-scan trip begins. The screen should be wired like the other fragments so the trip can start.

The screen module builds AndroidInjector factories by hand. Each one runs the MembersInjector and then calls per-fragment injector helpers, as the existing RalnoRioIdLoginFragment entry does with its Gson. StartOfTripFragment has no entry, yet it depends on myCardsViewModelFactory (used to get EmployeeCardViewModel) and on its own view-model factory. So its fields are never set. I am adding a @Provides @IntoMap @ClassKey entry that takes Providers for StartOfTripViewModelFactory, BelbeTorServiceViewModelFactory and EmployeeCardViewModelFactory. It injects members first, then calls StartOfTripViewModelFactoryInjector.injectViewModelFactory and BelbeTorFragmentInjector's first and second dependency setters. I follow the module's existing pattern rather than a separate subcomponent so that everything stays in one place.

Using Providers means each injection gets fresh factories. ServiceModule needs a matching provider for StartOfTripViewModelFactory, and the fragment has to stop using the employeeCard and transactionHeader accessors in favour of transactionExtraInfo and currentTransaction. I should check that the injector helpers exist with these names, and that the unchecked cast compiles. A test should launch the fragment and assert that all three factories are non-null after injection.